On the My tab, tapping "我的派单" (my dispatch orders) for a real-name-verified user opens the provident fund receive screen instead of the guild dispatch screen. It should open guild room dispatch, so users can actually see their dispatched orders.

Right now the "我的派单" handler in MyFragment checks `is_real`. When the user is not real-name verified, it shows the "请先实名认证后再进行此操作" toast. Otherwise it starts ProvidentFundReceiveActivity, the same screen "公积金" opens. That looks like a copy-paste slip. The dispatch screen probably lives in the guild module, so MyFragment should reach it through ARouter's "/guild/dispatch" route and not by class reference. A class reference would force a direct dependency on that module. I still need to check that the route is registered and resolves to GuildRoomDispatchActivity. The `is_real` gate stays as it is.

MyTabTest maps each menu label to the activity it should land on, and it currently expects ProvidentFundReceiveActivity for "我的派单". That expectation has to change to GuildRoomDispatchActivity. Otherwise the test would keep confirming the wrong behaviour. The test should confirm that a verified user tapping this entry ends up on the guild dispatch activity.